After the app is paused and resumed, the guesser screen's logo pager stops updating the tilt. Swiping pictures no longer changes the tilt positions until the view is rebuilt. Tilt should keep following page changes across any number of pause/resume cycles.

GuesserFragment's onPause stops the secondary timer and removes pageChangeListener from binding.pagerLogo. Its comment says the listener comes back only after layout is measured. That path probably runs once, after the first layout. When the view survives a pause, nothing adds the listener again, so later page scrolls never reach the tilt update. I'll override onResume and add the listener back, but only when ViewCompat.isLaidOut(requireView()) is true. On a fresh view the first-layout path still owns the registration, so tilt never runs against unmeasured bounds. I still need to check that this guard and the first-layout path can't both register on the same view, which would give duplicate tilt updates. I'll also update the onPause comment to describe both routes.

LevelFragment has the same pause/resume leak pattern. Its time collector needs a Job that onPause cancels, and its forever-observers should become viewLifecycleOwner ones. A test should pause and resume a few times, then fake-drag the pager and assert tiltPositions changes to a new non-null value. It should also assert timeFlow has exactly one subscriber.